The custom word-book repository no longer builds. It decodes definitions and exchange data with `ArrayListSerializer`, which is not public kotlinx.serialization API. It also uses DAO methods, DAO return shapes and model fields under names that no longer match the current data layer. I want it to compile against today's DAOs and beans while behaving exactly as before: the same word-book flow, the same parsing fallbacks, and the same add-word bookkeeping. Its DAOs and its row-assembly step should also be reachable from code and tests in the same module, as is already done in `LearnedRepository`.

Today the repository decodes JSON lists through `ArrayListSerializer`, imported from `kotlinx.serialization.internal`. That happens in two places: the exchange field becomes `InterpretationBean` items, and the decrypted definition blob becomes `DefinitionBean` items. Both calls sit inside `runCatching` and end in `getOrNull`, so a bad payload falls back to an empty list or an empty translation. Besides that import, several names no longer line up with the data layer. `assembleWordFlowBean` passes `name =` into `WordFlowBean`. The add-word path builds a current-dict entity with `status =`. `observeDictFlowByTag` calls `extDictDao.getDictByWords` and treats `customDictDao.observeWordsByTag` as if it already emitted a list of words.

The serializer fix is to use the public `ListSerializer` from `kotlinx.serialization.builtins`. Opting into the internal API would also compile, but it could break again on any library update. The call sites only need a `List`, so the switch should not change what they receive. I'm leaving the existing error handling around both decodes as it is.

For the word-book flow, the way I now use `observeWordsByTag` implies it emits a nullable newline-joined string, so I have to turn that into a list before anything downstream. A null value has to become an empty list. An empty string needs care too, because splitting `""` on `"\n"` yields a single empty element. Without the `isNotEmpty` guard, that would slip past the `words.isEmpty()` branch and send a query for a blank word. A trailing newline or a blank line in the stored string would still produce an empty entry. I think that is harmless, since the dictionary lookup only returns words that exist, but I should check how the string is written. I'm moving `distinctUntilChanged` after the mapping, so it compares lists. Equal strings give equal lists, so re-emissions of an unchanged book are still suppressed before `transformLatest` restarts the inner flow. The lookup itself moves to `extDictDao.getDictList`. The comment says order and membership come from that call, and I need to confirm the renamed query keeps that contract.

The renamed fields are plain mechanical updates: `word` in `WordFlowBean` and `wordStatus` in the current-dict entity. The values stay as they were: the id from `dict.id`, the status from the learned record or 0, and the learned flag from a non-zero learning time. The related `WordsRepository` edits rename other model fields in the same mechanical way, and the `LearnedRepository` edits widen visibility rather than rename fields, so I only need to keep this file consistent with the current data layer.

I'm widening `extDictDao`, `learnedDictDao`, `customDictDao` and `assembleWordFlowBean` from private to internal. That matches what `LearnedRepository` does with `fsrsScheduler` and `buildFilterSql`, where logic is being moved into same-module functions that receive the repository. Adding public accessors would leak these members outside the module, and internal keeps them within it. `service` is already internal, so this is in line with existing practice in the class.

Tests should pin down several things. `observeDictFlowByTag` should emit exactly one empty list for null and for an empty string, and it should query `getDictList` with `["a", "b"]` for `"a\nb"`. Re-emitting the same string should not trigger a new dictionary query. `assembleWordFlowBean` should fill `word` from the dictionary row, default status to 0 when there is no learned record, and give an empty translation when the definition fails to decode. Exchange parsing should still drop blank contents. Adding a word should record `wordStatus` from the learned status, or 0 when there is none.